The logging helper class is named `cc`, which tells readers nothing about what it does, and calls like `cc.error(e)` are hard to read and hard to search for. It should get a descriptive name. Every error-reporting call across the codebase should keep working the same way.

In Tools, the catch blocks in deleteFiles_linuxCmd, the file-creation helper, the stream-copy routine and another later method all report failures through `cc.error`, using either a message plus the exception or the exception alone. The class comment says only errors and toasts produce output and the other levels do nothing. The problem is just the name. `cc` is cryptic, so I am renaming the class itself to `Logger` and keeping it implementing IDebugSwitch. I am not adding a wrapper or an alias, because keeping two names for the same thing would only preserve the confusion.

Renaming the class breaks every call site at compile time. Tools, DatabaseHelper and HTTPCache all need their calls updated, and I should search the rest of the package for any leftover `cc.` references. Both error overloads keep their signatures. `Logger` might clash with another Logger import somewhere, so that needs a look. The compile itself is the main check. Beyond that, an error path such as a failed file create should still log.